The binding classes, starting with PriceDetailBinding, implement an unclear interface, a_2, with an extra method b() that just repeats getRoot(). They should implement the standard androidx ViewBinding contract, so library code and ordinary callers can handle them without the odd duplicate accessor.

Today PriceDetailBinding implements n1.a_2 and carries two accessors for one object: getRoot() returns the NestedScrollView root, and b() returns the same rootView typed as a plain View to meet the a_2 contract. The name a_2 says nothing, and the b() override exists only for it. I would rather implement androidx.viewbinding.ViewBinding, which requires getRoot() returning a View. The existing getRoot() already returns the rootView, and its covariant NestedScrollView type should satisfy that, so b() can go entirely. I could keep a_2 and add ViewBinding next to it, but then two interfaces describe one contract, and b() stays as dead weight.

The same swap goes into every binding class: IndicatorTitleBinding, AddressEditBinding, TabPagerBinding7, ImageOverlayBinding and the rest. Any caller of b() on these classes or on a_2 probably needs to move to getRoot() before this compiles. Whether a_2 itself can then be deleted still needs a look. A test should check that getRoot() returns the same object passed in as the root.